The confirm dialog on the player screen never registers a way to recompose itself. Its title, message and button callbacks can go stale when its own state changes. It should restart the same way other composables do, using the playlist restart lambda and the dialog's current arguments.

Right now this confirm dialog function ends by calling composer.u() and throwing away the result. A comment there says its restart, PlaylistComposableLambda kind 0, waits until app.dialogs.DialogsKt is built. DialogsKt now exists with a ConfirmDialog whose restart is PlaylistComposableLambda kind 1, so that wait no longer applies. Because no restart block is attached to the scope, the runtime has no way to re-invoke this function on its own. A recomposition driven from inside the dialog is probably missed.

I am following the pattern ConfirmDialog uses. I keep the L.q0_2 that u() returns, check it for null, and set scope.d to a new PlaylistComposableLambda. It captures title, message, onDismiss, onConfirm and changed, with kind 0. Because of the null check, nothing is registered when the composer has no restart scope. The extra import is needed. I should confirm that kind 0 in PlaylistComposableLambda calls back into this method with the same argument order. A test should check that invalidating the dialog's scope recomposes it with the same title and callbacks.